Tidy up the readability of the main activity and its neighbouring classes without changing behaviour. Right now the code uses fully qualified support-library class names inline where a normal import would do, and it has cryptic local names like "cdd" for dialogs. It also has a misspelled comment ("Assiging") and, in the image selection screen, an unused local list and a pointless boxing of an int before comparing it. These make the code harder to scan and review. The goal is cleaner, consistently named code that compiles and behaves exactly as before.

TestActivity extends AppCompatActivity by writing out android.support.v7.app.AppCompatActivity in the class header. It also calls android.support.v4.content.ContextCompat.checkSelfPermission by full path for the read and write storage checks, even though it already imports sibling support classes like ActivityCompat and Toolbar. AdHelper does the same three times for its location, network-state and internet checks. I'll import ContextCompat and AppCompatActivity and use the short names. These are the same classes, so nothing resolves differently. The only thing to check is that no other class named ContextCompat or AppCompatActivity is already imported in those files.

The dialog locals called "cdd" tell a reader nothing. In both onSuccess methods the variable holds a CompletionDialog, and in btnChoosePhotosClick it holds a FileNameDialog. I'll rename each to "dialog", which is enough because each is the only dialog in its method. In ImageSelectActivity, btnChoosePhotosClick declares thmbnails from TestActivity.selectedThumbnails and never uses it. The check reads thumbnails, the layout field, and the comment there says counting layout children is intentional, so I'll drop the dead local and keep the check on the layout. Integer.valueOf(thumbnails.getChildCount()) > 0 boxes an int only to unbox it again, so a plain int comparison is equivalent. In the deselect handler, the variable "id" actually holds the view's tag string in "index##path" form, so "tag" is the honest name. Its use in split and in the equals loop changes together.

I'm leaving the comment about NumberFormatException untouched, and I'm not adding any guarding, since this is purely a cleanup. I'll also fix "Assiging" to "Assigning". There's no new behaviour to test. The useful check is that the project builds and that the existing flows still work: the permission prompt, the file-name dialog with zero and with more than zero thumbnails, deselecting an image, and the completion dialog.